The square screen's second tab should list newcomers: recently registered members, newest first. A member who just joined and has no voice intro or room should still appear there, ahead of earlier members, so new users get noticed.

The square test currently covers the first listing. It checks that a singer with a voice clip and a room shows up in `rv`, and that tapping through opens `RoomNewActivity` with the right `RoomBean`. Nothing checks what `item2` shows when the same `rv` list switches to newcomers. The backend handling and list binding for that tab probably still need a look, to confirm they order by registration rather than by voice or room activity.

To test it, I register "新人" after "阿杰". I give "新人" no voice and no room, so that list does not depend on either. After clicking `item2`, the test should assert that "新人" is present and indexed before "阿杰". Other files, such as the moments feed hiding posts marked private, change alongside this.